The shop prompt adapter does not compile: its constructor assigns a field before calling the superclass constructor. It also still uses the old visibility helpers on ViewUtils instead of the unified setVisible/setGone names, so it breaks as the adapters move to the new helpers.

In the `ShopPromptAdapter` constructor, `this.fragment = fragment` comes before `super(context)`. Java rejects that, because the superclass call has to come first. I'll move the assignment after `super(context)`. I'll also rename the field to `owner`, so it no longer reads the same as the constructor parameter. Any other place that reads `fragment` through this adapter, probably in click listeners or holders, still needs a look so it can switch to `owner`.

In `getView`, the icon is toggled with `ViewUtils.show` and `ViewUtils.hide`. The other adapters are moving their mixed helpers (`show`, `showView`, `visible`, `display`, `hide`, `hideView`, `collapseView`) to `setVisible` and `setGone`, so I'll do the same here. I still need to confirm that `setGone` hides the view the same way `hide` did. The condition itself stays the same: the icon shows only when `getCount() > 2` and `position <= 1`. Both branches set visibility, so a recycled cell never carries a stale state. A test should check the cases in the comment. With 3 items, positions 0 and 1 show the icon and position 2 hides it. With 2 items, no cell shows it.